The gallery screen, where users add images, pick an output format and start a conversion, is hard to maintain. It goes through small in-house helpers with unclear behaviour for the photo picker, window insets, button tints, back handling and list refreshes. Its state fields also have cryptic or misspelled names. The screen should use the standard AndroidX facilities for these jobs and have descriptive field names. Its view binding should also carry the horizontal format bar. What users see must stay the same: the same conversion choices, the same quality default and the same dialogs.

Today the activity goes through several local indirections. Window insets go through InsetsHelper.setListener, button tints through ColorHelper.tintList, and the picker uses a PickImagesContract plus a PickerLauncher built by a call named l. The back callback is registered with an unclear cast chain, ((androidx.activity.e0_2) K.a()).a(...). The adapter is refreshed through refreshItem and observable.notifyRangeInserted. None of these names says what it does, so every reader has to trace it. The state fields are just as opaque: extention is misspelled, progre is really the compression quality, and flag says nothing about its role.

I want each helper replaced by the AndroidX call it stands for. Insets go through ViewCompat.setOnApplyWindowInsetsListener, and tints through ContextCompat.getColorStateList. The back callback goes to getOnBackPressedDispatcher().addCallback, with the same e0_2(this, true, 1) instance. The picker becomes registerForActivityResult with ActivityResultContracts.PickMultipleVisualMedia, typed as ActivityResultLauncher<PickVisualMediaRequest>. Adapter refreshes become notifyItemChanged and notifyItemRangeInserted. The neighbouring onboarding and main screens are moving to the same calls, so the whole app speaks one vocabulary. I could keep the wrappers and just rename them, but that keeps a layer that adds nothing. I rename the fields to outputExtension, compressionLevel and busy. The GalleryCallback interface moves to app.callbacks.

The fields are public, so other code probably reads or writes them. The seek bar listener, the extension click listeners, the result handler and whatever sets flag all need a look, and each must move to the new names. ResultHandler(20, this) now serves as the activity-result callback for a list of URIs. I have to confirm its type and the shape of the result it expects. ClickDispatcher(3, this, launcher) receives the launcher, so its parameter type changes. It must launch with a PickVisualMediaRequest that asks for images only.

The binding constructor gains one more argument, the horizontal scroll view that holds the format buttons. In the binding it becomes the single view behind both extensionBar and toolbarLayout. The bottom bar likewise backs both convertBar and optionsLayout, and the second text view backs both titleText and titleView. The argument order has to match the constructor exactly. Several views passed in sit side by side with the same type, so a swap would still compile and fail only at runtime.

Edge cases to keep. Registering the picker stays inside onCreate, before the activity is started, as the result API requires. After inserting new URIs the code still calls notifyItemRangeInserted(0, newUris.size()) and then sets the adapter again. That rebinds every visible item, as the comment says, and I leave it alone. In the crop result, the replaced URI at selectedPosition should refresh only that one item. In convert(), an empty extension must still only show the "please select one" toast. ".pdf" must still open the PDF confirmation dialog. Anything else must start CompressActivity with "mUris", "ext" and "progress" extras, where "progress" defaults to 50.

A test should pin down those three branches of convert(). It should check the extras sent, including the default 50 when the seek bar is never touched. setButtonTints must apply its seven arguments in the order PDF, JPG, PNG, WEBP, JPEG, HEIC, BMP. The add button must launch the picker, and the picked URIs must reach the list. Back presses must still reach the registered callback, and the crop result must update a single item.